The short list doesn't behave like a java.util.List, and code that relies on the List contract gets wrong results. Inserting at an index overwrites the element there instead of shifting the rest. Reading, setting or removing at index size() is not rejected. List iterators skip the last element and report the wrong indices. Iterator remove and set act on the first equal value rather than the element just returned. listIterator(location) is off. retainAll replaces the contents and always returns false. Indexed operations, iteration and retainAll should follow the standard List semantics, including with duplicate values.

Right now add(int, Short) raises length to the larger of length and location, calls expandArray, and writes into array[location]. It never shifts anything. An insert inside the list overwrites the element already there, and length does not grow. get, set and remove(int) only reject location > length, so index length gets through and returns or changes a slot past the end. The iterators identify the element to act on by value. Iterator remove boxes remTmp and calls remove(Object). ListIterator set uses indexOf(remTmp). With duplicates, both hit the first equal element, which may not be the one just returned.

The list iterators have their own errors. hasNext tests length - pos > 1, so the final element is never reached. hasPrevious only checks whether the list is empty. nextIndex returns pos + 1. previous reads array[pos--], which returns the element at the cursor, not the one before it. add appends at the end instead of at the cursor. listIterator(location) starts pos at 0 and adds location to every index. retainAll sets length to 0, refills the list from the Short elements of the argument, and returns false.

I'm going to treat the cursor as the standard List cursor: pos sits between elements and runs from 0 to length. hasNext becomes pos < length, and hasPrevious becomes pos == 0 negated. next returns array[pos++], previous returns array[--pos], nextIndex is pos, and previousIndex is pos - 1. listIterator(location) simply starts pos at location, so the offset arithmetic goes away. Each call to next or previous records the index it read in a new remIndex field. remove and set then act on that index, not on a value lookup. After removal pos is set to remIndex. That steps back one place after next and stays put after previous, which is correct in both cases. add inserts at pos and moves past the new element. The plain iterator has no previous, so its remove can just call remove(--pos). remTmp is no longer used in the list iterators.

For add(int, Short) I shift the tail right with System.arraycopy and bump length inside the same call, then store the value. I don't want to pad the list out to location as the current comment describes. That creates phantom elements and is not what List.add(int, E) means. expandArray runs before length is incremented, so I still need to check that it always leaves room for one more element. Inserting at location greater than length is not guarded here and also needs a look. The bounds in get, set and remove(int) become >=. retainAll walks backward from length - 1 and removes every element the collection doesn't contain. Going backward keeps the remaining indices valid. It returns whether anything was removed. Backward removal costs some shifting, but it reuses remove(int) and preserves order. contains gets a boxed Short, which matches collections of Short.

The same fixes apply to the other primitive lists that share this structure. Double, Byte and Char already follow the same pattern, and probably the remaining ones do too. The plain listIterator's previousIndex, and the plain iterator's hasNext and next bounds, also need checking for consistency.

Tests should cover these cases:
- Inserting in the middle shifts elements and grows size.
- get, set and remove at size() throw.
- A full forward iteration visits every element, including the last.
- Iterator remove on a list with duplicates removes the visited element.
- listIterator(k) returns element k first, with nextIndex k.
- next/previous round trips return the same element.
- set after previous replaces the right slot.
- ListIterator add lands at the cursor.
- retainAll keeps order and returns true only on change.